AddAddressFragment cannot be injected from the cart screen. Its subcomponent is declared, but it never reaches the map that dagger-android looks up by class, so the injection call fails. Other binder modules of the same shape have the same gap. Every declared fragment and activity needs to be resolvable at injection time.

This binder module declares a nested AddAddressFragmentSubcomponent with AddAddressModule, and it has a private constructor. According to its comment, listing the subcomponent makes it a child of the component that installs the module. That gives the parent the ability to build the subcomponent's Factory. It does not put that Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So when AndroidSupportInjection runs for AddAddressFragment, the map has no entry for that class and injection fails.

The fix is an abstract @Binds @IntoMap @ClassKey(AddAddressFragment.class) method that maps AddAddressFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the contribution @ContributesAndroidInjector would normally generate. @Binds is enough and needs no @Provides body, because the Factory is already injectable once the subcomponent is listed. The same gap exists in the sibling binder modules (Main, Login, Filter, ActivityBinder and others), so each one needs the same method with its own class key. One thing still needs a look: if a single graph installs both the Main and Cart AddAddress binders, there will be duplicate keys. A test should inject each fragment through its host activity and confirm that its dependencies are set.